When a course video can't play yet, for example a public course the user hasn't opened, the video page has no means of covering the player with a full-size image. The page needs to show such an image over the whole player, and the image should go away once playback starts.

RVideoView extends RHJPlayView and today only offers text-based state feedback, such as showTip and the state layouts set through setStateLayout. Nothing lets the video page lay an image across the player area. I'll add a lazily created ImageView and return it through an accessor. The view is built once with CENTER_CROP scaling and MATCH_PARENT layout params. Each call sets it VISIBLE, so the caller can load whatever image it likes. I prefer this to a view in the page's layout because the overlay has to sit inside the player's own hierarchy and follow it across full-screen switches.

To hide it, I'll override onStatePlaying, call super, and set the image to GONE. If the image was never requested, the null-safe access makes this a no-op. The page-side code, including the full-screen switch now called through showFullSwitch, probably needs a check. A test should confirm that requesting the image makes it visible over the player, that a second request reuses the same view, and that entering the playing state hides it.